The asset descriptor class exposes its filename, type, file handle and loader parameters through single-letter public fields (a, b, d, c). Callers and tests cannot tell what each field holds. Give these fields descriptive names so code that reads them is self-explanatory.

Today a_2 stores the normalized asset name in a, the asset class in b, a FileHandle in d and the AssetLoaderParameters in c. The constructor turns backslashes in the name into forward slashes, and toString joins the name and the type's name. The logic is fine. Only the naming is opaque, so a reader has to open the class to learn that .a means the filename. I will rename the fields to fileName, type, file and params, which match what their declarations hold. I will leave the class name and constructor signature alone to keep the scope small. The mutable file field stays non-final, as it is now.

Because these are public fields, every reader of them has to follow the rename. The AssetDescriptorTest assertion on .a becomes .fileName. Other call sites across the project probably use the old names and need a search. The test should keep pinning down that "pieces\\h0.jpg" comes back as "pieces/h0.jpg" through the renamed field.